The view binding classes still resolve their child views through our own ViewLookup helper. It lives in a different package in each module, viewutil in one and views in another, and takes its arguments as id first, then root view. The wanted outcome is that every binding looks up its children through the standard view binding library helper. That gives the project one shared, maintained lookup path in place of scattered local copies, while each binding keeps its behaviour: a missing view still counts as missing.

Today each binding's bind method walks a labelled missingId block. For every view it sets id to the R.id constant, calls ViewLookup.findChildById(id, rootView), casts the result to the field's type, and breaks out of the block when the result is null. In this listing-success binding that covers dashboard_button, image_container, listing_image, missing_image, publish_button, publish_text and scroll_view, all looked up under the FrameLayout root. Some sibling bindings do the same but import ViewLookup from a different package. That split is the real cost: the same helper is kept in more than one place.

The view binding library already provides ViewBindings.findChildViewById(rootView, id), and that is the call I switch to. I could instead unify the two ViewLookup copies into one shared module. But that still leaves us owning code the library already maintains, so I take the library helper. Its argument order is reversed, so at each call site I pass the root view first, then the id. I am assuming it returns null for a missing id, as the current helper presumably does, so the null checks and break missingId stay as they are. A view of the wrong type still throws ClassCastException at the cast, as before.

This has to happen across every binding that imports ViewLookup, in both modules. Each of those modules needs the viewbinding library on its classpath. Once nothing references them, the ViewLookup classes can probably go, though I should check for other callers first. A test should inflate a layout with one required id missing and check that bind still reports that id as missing, and that a complete layout fills every field with the right view.